In the "more results" view, the tab bar misbehaves after the category data has been loaded more than once. Switching tabs can run stale selection handling from earlier loads. When a tab is chosen programmatically together with an item to highlight, the list may scroll to the wrong spot or reset. Tab switches should act exactly once, against the list of the tab that is now selected.

Each time the category is bound, the code clears the tabs with removeAllTabs and rebuilds them. It then calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs does not detach listeners, so every reload stacks another one. A single tab change then fires every handler ever registered, each closing over an older childList. I'll keep a reference to the current listener in a field and remove it before rebuilding. That is narrower than clearOnTabSelectedListeners, which could also drop listeners that other code attaches to the tab layout, something I still need to check. The new listener is stored when it is added.

In selectTab, findSelectedIndex reads currentList before getTabAt(position)?.select() runs. The selection handler probably swaps currentList to the new tab's children, so the index is looked up in the previous tab's list. That yields -1 and a scroll to defaultPosition, or the wrong position. Doing the lookup after select() fixes this. A test should bind the category twice, switch tabs, and assert the handler runs only once. It should also call selectTab on a different tab with an item from that tab and check the list scrolls to that item.